Child-element rules in the OOXML handlers are built from several separate classes named `ChildElement`, each in a different package (`OOXML`, `OOXML.drawing.shape`, `OOXML.shape.base`). Parsers use whichever one their import picks up. Every handler should declare its child rules through the single shared rule type, so the parsers behave the same way.

ThemeHandler builds its themeElements rule and its optional objectDefaults rule from the `ChildElement` in the drawing.shape package. The rule types (`ChildHandler[]`) and the skipObjectDefaults branch stay as they are. The constructor arguments keep the same meaning: a name, a handler, and a required flag. The theme, drawing, shape and loader handlers all do the same job but import different `ChildElement` classes. That split probably leads to drift in how the required flag and matching work. The theme-package handlers already type their arrays as `ElementRule[]` while filling them with `ChildElement`.

I am going to construct `ElementRule` directly here and fix the import. I am not wrapping or subclassing. Other call sites need the same switch. These include ObjectDefaultsHandler, ThemeRoot, ThemeElements, TcStyle, AnchorObject, the loader handlers, and NamedElementHandler, which should now extend `ElementRule`. I still need to check that `ElementRule` is assignable to `ChildHandler` and has the three-argument and two-argument constructors. Tests should confirm two things. With skipObjectDefaults set, there is still no objectDefaults handler and no default shapes are registered. A missing themeElements is still treated as required.